Two home page fragments, axcbjHomePageFragment and axcbjHomeNewTypeFragment, each carry their own private copy of the same two pieces of logic. One shows a top tab's H5 page over the home content when the tab's type is "h5" and hides it otherwise. The other looks up a home-config module's extend data by module type. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can drift apart. Both screens should share a single implementation and keep behaving as they do now.

At the moment axcbjHomePageFragment has a private showTopTabPage(int). It finds the current child fragment in R.id.fl_tab_page. If the position is within topTabs and that tab's type equals "h5", it replaces the container with a new axcbjApiLinkH5HomeTabFrgment for the tab's page and makes flTabPage visible. Otherwise it removes any existing page and sets flTabPage to GONE. It also has a private getModuleData, which scans AppConfigManager's index list for the matching module_type with non-null extend data and falls back to an empty list. axcbjHomeNewTypeFragment has the same two methods word for word.

The natural home is axcbjBaseHomePageFragment, which axcbjHomePageFragment already extends. axcbjHomeNewTypeFragment, however, extends axcbjBasePageFragment, so an ordinary inherited instance method would not reach it. Changing its superclass would pull in whatever else the base home class brings, and that needs a closer look before I commit to it. Instead I'll make both helpers protected static on axcbjBaseHomePageFragment. showTopTabPage will take the hosting Fragment, the flTabPage view and the topTabs list as parameters, using the host's getChildFragmentManager(). getModuleData doesn't touch instance state, so it becomes static as it is. axcbjHomeNewTypeFragment then calls them with qualified names. Protected static access from another class probably works because axcbjHomeNewTypeFragment appears to live in the newHomePage package, while axcbjHomePageFragment, which imports axcbjApiLinkH5HomeTabFrgment and axcbjBaseHomePageFragment from that package, lives elsewhere but reaches the helpers as a subclass. The base class needs imports for Fragment, axcbjAppConfigEntity, AppConfigManager and R.

Edge cases stay as they are. A position at or past topTabs.size() still falls into the hide branch. An empty topTabs with position 0 still hides the overlay. Transactions still use commitAllowingStateLoss, so lifecycle behaviour doesn't change. Because I pass `this` explicitly, the anonymous listeners in both fragments have to use the outer-class reference, for example axcbjHomePageFragment.this. In axcbjHomePageFragment the calls become showTopTabPage(this, flTabPage, topTabs, …), and the imports it no longer needs get dropped: Fragment, axcbjAppConfigEntity, axcbjApiLinkH5HomeTabFrgment. TextUtils, ArrayList and AppConfigManager may still be used elsewhere in the file, so I'll check before removing those.

A test should check that selecting an "h5" tab puts an axcbjApiLinkH5HomeTabFrgment in fl_tab_page and shows the container. Selecting a non-h5 tab, or an out-of-range position, should remove it and hide the container, and this should hold for both host fragments. getModuleData should return the extend data for a matching module type and an empty list when there is no match or the index list is null.